The web chrome client's onActivityResult matches the camera-script and album-script results against the bare numbers 680 and 681. If a script ever changes its request code, the two silently drift apart and results get dropped. The routing should follow each script's own request code.

Right now the onActivityResult path in CommonWebChromeClient hands a successful camera result to MTCommandOpenCameraScript.requestCameraAndLoad when requestCode is 680. A successful album result with non-null data goes to MTCommandOpenAlbumScript.openAlbum when requestCode is 681. Those numbers have to match whatever the scripts pass when they start their activities, but nothing ties the two sides together. I'll compare against MTCommandOpenCameraScript.REQUEST_CODE and MTCommandOpenAlbumScript.REQUEST_CODE instead, so each script owns its code in one place.

No other file changes here, so those constants probably already exist. I still need to check that they hold 680 and 681, that the scripts really start their activities with them, and that they are compile-time constants so the branch behaves the same. The earlier file-chooser branch and the resultCode and data checks stay as they are. A test should launch each script and confirm its result reaches the right handler, and that a cancelled result reaches neither.